The activity's component and the activity's module keep separate binding maps. Bindings the wiring puts into the module never reach the engagement panel and player overlay providers, which read the component through its static accessors. Those providers need one shared set of bindings, so they find what the module registers.

Right now ServiceModule declares its own bindings map, and ActivityComponentImpl has a separate one. ServiceBindings fills module.bindings, while the engagement panel and player overlay providers look things up through ActivityComponentImpl's static accessors. They read the component's map, which is never filled. I could copy entries from one map to the other, or give the component a reference to the module. Simpler is to make ServiceModule extend ActivityComponentImpl and drop its own map. Then the module is the component, and ServiceProvider's cases can read it that way. ServiceModule's static accessors still call binding(p0, ...) against the inherited map. I still need to check that this lookup resolves to the same helper.

With one map, ServiceBindings can register the activity-scoped providers these readers need through activityCase: channelHolderProvider, engagementPanelHeaderProvider, exporterProvider, featureFlagsProvider (case 19; 69 is secondaryFeatureFlagsProvider) and gatewayProvider. The class comment and field doc should say the component is the module. A test should wire a module and check that ActivityComponentImpl's accessor returns the binding ServiceBindings put in, for example for engagementPanelHeaderProvider. It should also check that a name that was never put in still gives null.